Network access is split across several HTTP helpers: RequestQueueManager, RequestManager, HttpTools and HttpRequestManager. Screens and views send requests through whichever one they happen to import. We want every caller to go through one shared HTTP client, so request handling stays consistent and can be maintained in one place.

In this activity, ad click tracking loops over ti.adVO.click whenever that list is non-empty. For each URL it builds a StringResponseRequest with null listeners and hands it to RequestQueueManager.getInstance().add(request). Other screens do the same fire-and-forget tracking through RequestManager or HttpTools, and some code creates per-context instances of HttpTools, RequestManager or HttpRequestManager instead. I am folding all of these into a single client. In this file that means changing the import and routing the tracking requests through HttpClient2.getInstance().add(request). The request construction and the isEmpty guard stay as they are.

Elsewhere, HttpTools callers use addRequest while this path calls add. The unified client probably has to expose both method names, and the construction patterns used elsewhere, such as send on an instance built from a context. That still needs checking. A test should confirm that each click URL produces exactly one queued request, and that an empty click list queues none.